The case-class-style event types inside PaymentViewModel declare productIterator() with narrowed element types such as Throwable, Hint, List<String> and Nothing$. The Scala Product contract defines this method as returning Iterator<Object>. These event classes should match that contract so they work with generic code that walks product elements. The sibling view models need the same fix.

Each nested event class in PaymentViewModel implements Product and overrides productIterator() by delegating to ScalaRunTime$.MODULE$.typedProductIterator(this). The declared return type is narrowed to the element type of the class's field: Throwable, Hint, List<String>, or Nothing$ for the zero-arity events. In Java generics, Iterator<Throwable> is not a subtype of Iterator<Object>, so these overrides do not match the Product signature. The delegate call and its body can stay as they are. Only the declared element type needs to become Object.

The zero-arity cases are the odd ones, because Nothing$ looks plausible for an iterator that yields nothing. Even so, they must use Object too. Keeping a narrower type in some classes would leave the override mismatch in place. The same mismatch appears in LoginViewModel, ServerViewModel, ResetPasswdViewModel, UserViewModel and one other view model, so I am fixing them together. In UserViewModel some bodies assign the result to a local variable typed Iterator<DialogSpec> or Iterator<Throwable>. That local typing probably still needs a look.

A test should check that each event's productIterator() can be used as an Iterator<Object>. It should also check that the iterator yields exactly productArity() elements, which is zero for the no-field events.